Zone identifiers and alarm times are shown wrongly on the status screen and in the SMS log. A zone identifier with brackets, such as "Zone 4 (Garage)", never matches an alarm message that contains exactly that text, so no friendly zone name appears. Some identifiers break the status update outright. Times are shown on a 12-hour clock with no AM/PM, so a 3 pm alarm reads "03:00:00". Users copy identifiers straight from their alarm's messages and need correct times, so both should be plain: literal text matching and a 24-hour clock. The tests should pin both down.

On the status tab, AlarmStatusFragment.updateStatus compiles each zone identifier as a case-insensitive regular expression and calls find() on the status message. Brackets, dots and similar characters therefore act as regex syntax. "Zone 4 (Garage)" becomes a group that matches "Zone 4 Garage" but not the literal text, and an unbalanced bracket throws PatternSyntaxException. Both the status and log fragments format times with "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field. The fixes belong in those fragments: quote the identifier with Pattern.quote, and switch the format to HH. I could try escaping only some characters, or keep regex matching as a feature, but identifiers are typed as plain text copied from SMS, so quoting the whole string is the honest choice.

The test class has gaps that let both bugs through. The status test uses identifiers with no special characters. It only checks that the timestamp has the right shape, which a 12-hour time passes just as well. The log test moves rows apart with datetime('2026-01-01', '+' || smslogid || ' minutes'), which gives times just after midnight, and it never reads the time cell. I want bracketed identifiers, "Zone 3 (Back door)" and "Zone 4 (Garage)", and a status message containing "Zone 4 (Garage)". The test should then expect the message itself, the friendly name "Garage", and an exact timestamp.

For exact times I need fixed stored timestamps in the afternoon, where hh and HH differ. I'll share a small helper between both tests that sets every smslog row to 15:00 local time on 2026-01-01, plus smslogid minutes. It builds that moment with a GregorianCalendar in the default zone, passes the epoch seconds as a bind argument, and stores datetime(? + smslogid * 60, 'unixepoch'). The stored string is UTC. The displayed value should then read 15:0N whatever zone the machine runs in, assuming the app parses stored timestamps as UTC and formats them in local time. That is probably how it works, but I should confirm it in the data source before relying on it. The helper also keeps rows from tying on timestamp, which the old inline SQL did too.

In the status test the alarm SMS is logged first, so I expect it at 15:01:00 when the status tab shows it. In the log test "third" is the third row, so it should lead the table with 15:03:00. I'll read that from the first row's second cell's first child, which depends on the row layout the fragment builds, so it is worth checking against the table-building code. The existing ordering assertions and the "fourth" refresh check stay as they are. The helper has to run after the SMS rows are inserted and before the broadcast or activity setup that reads them.

Other work travels with this: the log receiver is moved to unregister in onDestroyView, each command's progress thread dismisses its own dialog, recycled zone rows skip adding a second swipe listener, and ad location requires a runtime grant. None of it changes what this test file asserts, so I'll leave those tests alone.